In UserDataBase, getStringOrDefault takes parameters named str and str2, so a caller can't tell from the signature which argument is the column and which is the fallback. Give them descriptive names so the method reads clearly and is harder to misuse, without changing its behaviour.

Right now getStringOrDefault builds a SqliteDB from getDatabase() and calls queryString on getTableName(). It passes str as the column, a " _id = ?" selection bound to String.valueOf(getSerial()), three nulls, and str2 as the default. Only the comment explains which of str and str2 is which. Renaming them to column and defaultValue makes the signature explain itself, and the comment can use the same words. The method overrides DataObject, so I am only renaming parameters, not changing the signature type. Overrides don't care about parameter names, so the parent and any callers need no changes.

The query stays the same: same table, selection, argument, nulls and fallback order. The only thing to check is that each renamed parameter lands in the same queryString position as before. Since behaviour doesn't change, I don't need a new test. Existing coverage of the default-value fallback and of lookup by serial should keep passing as is.